Java callers such as RouterActivity have to use generated getters and a Companion reference to reach RouterViewModel's result event, AccountsResult's fields, and createIntent. The Kotlin API should be exposed as plain fields and a static method, so Java code reads naturally.

RouterViewModel is Kotlin, but at least RouterActivity is Java. Today `result` compiles to a private field behind getResult(). AccountsResult's `account` and `masterAccounts` become getAccount() and getMasterAccounts(). The intent factory, createIntent, sits in the companion object, so Java has to call it as RouterViewModel.Companion.createIntent(...). I want Java to access result, account and masterAccounts directly and call RouterViewModel.createIntent(...) statically. So I mark those three properties @JvmField and put @JvmStatic on createIntent.

@JvmField fits because these are plain vals with no custom getters and are not open, and loginStarter stays private. @JvmStatic keeps the Companion form working for existing callers, but the getter names go away. So every Java site using getResult(), getAccount() or getMasterAccounts() probably needs updating, and I still need to search for them. Kotlin callers see no difference. A compile of the Java callers is the main check. A small Java test could also read result and AccountsResult's fields directly and call the static createIntent.